The gift card / red-packet list screen crashes or misbehaves in three situations. When the user reloads the list, the filter state for unused, expired and used cards is carried over from before instead of starting fresh. The empty-list check fails when the list has no adapter yet or holds an adapter of an unexpected type. Redeeming a voucher with an unrecognised error code crashes instead of showing a message. The screen should reset its filters on reload, show the "no data" text safely, and always show some error message after redemption.

When the list JSON arrives, the code builds a new HongbaolistAdapter and parses into it, but the wshiyong, yguoqi and yshiyong flags keep whatever values they last had. Those flags probably decide which card states the adapter shows. A fresh adapter built under stale flags can come up empty or wrongly filtered. So I set all three to true right before creating the adapter, so every reload starts with every category visible.

The empty-state check casts listView.getAdapter() to ObjectAdapterList. The adapter is now a HongbaolistAdapter, which probably is not that type, and getAdapter() can also return null before anything is set. The result is a ClassCastException or a NullPointerException. The check only needs getCount(), so I read the adapter as the plain ListAdapter interface and treat null the same as zero items. That shows ID_TXT_INFO_NULL in both cases. A test should cover a null adapter, an empty one and a filled one, and check that the info text is visible, visible and gone in turn.

On redemption errors, the code calls map.get(error+"").toString(). Any code missing from the map gives null, and the call throws. I fall back to the "1001" entry when the key is missing. I also drop the toString, since the values are already strings. I still need to confirm that "1001" is actually put in the map above, because otherwise the fallback is null too. A test should pass an unknown error code and check that FragmentTiSshi gets the fallback text.